In the auth job tests, a check that waits for one snackbar message can leave that snackbar on screen. The next message then queues behind it and may not appear in time, so later text checks fail or flake. Each check should leave the screen clear for the next message.

Right now waitText polls with AppHost.waitFor, up to 10000 ms, until the expected text is among AppHost.visibleTexts of the decor view, asserts that it appeared, and returns. It returns as soon as the text is seen, so a snackbar is still showing at that point. The snackbar manager probably shows only one snackbar at a time and queues the rest. So when a later step triggers another message, that message waits behind the old one, and the next waitText may time out or race with the dismissal.

My fix is to let the main looper run on for a while after the assertion. I'll call shadowOf(Looper.getMainLooper()).idleFor with four seconds, which should be longer than a normal snackbar's duration, so the old one times out and is dismissed before the next action. That way each test doesn't have to dismiss snackbars itself, and the wait stays in one helper. I'll note this in the Javadoc. Other waitText callers that are waiting on dialogs or plain text may pay an extra four seconds of simulated time, which is probably harmless under Robolectric. Tests that show two messages in a row should check that the second one is seen.